When WorkManager runs an expedited worker on devices older than Android 12, it first has to set up the worker's foreground info. That step is not handled here today, so the worker never gets its foreground setup. The class o_2 should handle this as its kind 0 and run WorkManager's own workForeground block for the worker, its spec, its foreground updater and the context.

o_2 is a multi-kind suspend lambda. It takes a state object, a payload and a kind, and o() branches on kind; kind 18, for example, stores a draft reminder. a() rebuilds the lambda with the same state, payload and kind. No branch handles kind 0. The WorkerWrapper runWorker path (state-machine kind 14) needs a lambda that does the pre-Android-12 foreground setup for an expedited worker. Rather than reimplement WorkManager's workForeground logic, I will hand off to the library's own lambda, "androidx.work.impl.utils.WorkForegroundKt$workForeground$2", through app.coroutine.runLibraryStep. That keeps the behaviour identical to the library's.

The call site passes four values, but the primary constructor has a single payload slot. I will add a secondary constructor that keeps the worker as state and packs spec, updater and context into a list. o() destructures that list on the first step, sets label to 1 and returns whatever runLibraryStep returns, which may be a suspension. On resume, label is no longer 0, so o() passes the result straight through and the step is not run twice. Because a() copies the payload unchanged, a recreated lambda keeps working.

Alongside this, the caller's R8-named WorkManager accessors and a bridge for awaitWithin and the log tag are needed. A test should check that kind 0 calls the library block once with the right arguments, and that a resumed call returns the result unchanged.